In `MeasureScopeDelegate`, every access to the children of `root` and to child-delegate lists is wrapped in repeated explicit casts to `MutableVectorList` and `ObjectVector` before calling `indexOf` or reading `size`. This noise makes the slot-reuse logic in subcomposition hard to read and review, and it hides what the code is actually checking. The wanted outcome is that these accesses read directly through typed fields and return types, with identical behaviour for node lookup, node moves and child-delegate invalidation.

Right now the code gets at the backing vector through chains like `((ObjectVector) ((MutableVectorList) root.getFoldedChildren()).vector)`. It uses that vector two ways. It checks whether a slot node's index is at or past `scope.activeCount`, which decides whether the node is reused directly. It finds the index of `node2` and the vector's `size` so `scope.moveNode` can move a node to the end of the children. It also reads `contentKeys.vector.size` to bound the loop that sets `state.invalidated` on every child delegate. The casts exist only because the declared types are too loose, probably a plain `List` return from `getFoldedChildren()` and an untyped `vector` field.

The clean fix is to tighten those declarations so that `getFoldedChildren()` returns a `MutableVectorList` and its `vector` field is an `ObjectVector`. Then the call sites can drop the casts entirely. Doing that at the source beats adding a local helper or a cached variable here, because other callers probably carry the same casts and would benefit too. I still need to check that, and I'll leave the `(MutableVectorList) result` cast on `getChildDelegates()` alone for now, since that method still returns `List`.

What else has to change is in other files. I need to update the declared return type of `getFoldedChildren()` and the field type in `MutableVectorList`, and make sure every implementation and caller still compiles. Behaviour must not change, because the comparison stays `>= scope.activeCount` and the move target stays `vector.size`. A test should cover three cases: a node inside the active range is reused, a node at or past `activeCount` falls into the precompose path, and all child delegates are marked invalidated.